The running-records screen can crash or show inconsistent rows while a record load is in progress. The background load writes straight into the lists behind the list adapter, so the ListView can see its data change without being notified, for example while the user scrolls. Separately, if the screen is paused and a new load is queued within the short start delay, an earlier delayed start can run the newer load, which then gets started a second time. Loads should fill the list safely, start exactly once, and never leave the ListView out of sync with its data.

Right now a broadcast creates a RunningAsyncTask, stores it in mLoadingDataTask, and schedules a Timer that after 500 ms posts to the UI thread and calls execute on whatever mLoadingDataTask holds at that moment, provided it is not null. onPreExecute shows the progress dialog and clears the nine shared lists, doInBackground walks the cursor and appends each row to those same lists, and onPostExecute calls notifyDataSetChanged and dismisses the dialog.

There are two problems. The first is the delayed start. The null check was meant to cover onPause cancelling and clearing the task during the delay, but it does not cover the field being cleared and then filled again with a fresh task before the old timer fires. In that case the old timer executes the new task, and the new task's own timer later calls execute on it again. A second execute on an AsyncTask throws. I want each timer to remember the task it was scheduled for and start it only if the field still points at that exact task. Comparing identity handles the cleared case and the replaced case.

The second problem is the lists. doInBackground adds to mMachineTypeArrayList and the others on a worker thread while the adapter backed by them is attached to a ListView. Any layout or scroll on the UI thread during the load can read a partially filled set, with lists of different lengths, and the ListView can see a count that changed without a notification. I could wrap the writes in synchronization or post each row to the UI thread, but neither fixes the notification contract cleanly, and posting per row is noisy. The simpler route is to give each task its own private lists, fill those in doInBackground, and copy them into the shared lists in onPostExecute, right before notifyDataSetChanged. Then every change to adapter data happens on the UI thread and is followed by a notification.

onPreExecute still clears the shared lists, and since it changes adapter data, it also needs to call notifyDataSetChanged right after clearing. Otherwise the ListView keeps the old count until the load finishes. The comment there that says doInBackground refills the lists also needs to say onPostExecute instead. The nine per-task lists have to be appended in the same order per row, and the nine addAll calls must stay together, so one index still means the same record in every shared list, which the adapter relies on.

There are edge cases. If a task is cancelled, onPostExecute is probably not called, so the shared lists stay cleared rather than half filled. That is better than before, but whatever cancel handling onPause does, including dismissing the dialog, still needs a look. Because each task owns fresh private lists, a cancelled task's rows can never mix into a later load. If the cursor is empty, the copy adds nothing and the list shows empty, as before. Declaring the captured task as the general AsyncTask type is enough, since the timer only compares and calls execute.

For testing, I want to check that a broadcast during an active load is still ignored, and that pause, resume and a new broadcast inside the 500 ms window lead to exactly one execute of the newest task with no exception. I also want to check that scrolling the list during a long load does not crash, and that after a load all nine shared lists have equal length, matching the cursor's row count.